In LambdaDispatcher2, the view-drawing branch (kind 0) and the two constraint-setup branches (kinds 3 and 16) use types and members whose names are unclear: v_2, D1.b_2, D1.c_2, D1.d_2, D1.e_2, and fields such as e, f, d and c. A reader cannot tell which view holder is drawn or which edge is tied to which anchor in the product cell layout. These branches should use the real Compose view-holder and ConstraintLayout types and name the anchors (top, bottom, start, end, width), with behaviour unchanged, so the layout rules can be read and reviewed.

Kind 0 gets its canvas from p1, casts first to v_2, and draws only when holder.view.visibility is not View.GONE. It sets holder.u to true for the duration of the draw. It looks up an AndroidComposeView owner through third as D_2. When the owner is found, it draws second, cast to v_2, onto a canvas made by J0.d_2.a. The constructor that reorders its arguments also takes v_2 for both holder and view. Judging by the members used, view, u and draw(canvas), v_2 is the AndroidViewHolder from androidx.compose.ui.viewinterop. I plan to cast to that type and type the constructor with it, which makes the import of A1.v_2 unnecessary. The drawing logic, the GONE check and the u toggling stay exactly as they are.

Kinds 3 and 16 are harder to read. They cast p1 to D1.b_2 and reach into fields e, f and d, and they call b(...) with D1.l("spread"). From how they are used, D1.b_2 is ConstraintLayout's ConstrainScope: e is top, f is end, d is start, and b sets the width. D1.c_2 is ConstrainedLayoutReference: c is start, e is end, f is bottom. In kind 3, first is a horizontal anchor (D1.d_2) and third is a vertical anchor (D1.e_2). I plan to write these with the library names, scope.top, scope.end, scope.start, refs.bottom and so on, and to assign scope.width instead of calling b. I will add a short comment giving the field mapping so the next reader can check it.

I am leaving the helper calls io.sentry.internal.debugmeta.c_2.I and y4.c_2.z in place. They probably wrap linkTo with default margins, but I have not confirmed that, and rewriting them is a separate job. D1.l("spread") also stays. The only calls I change are the two that act directly on the scope. The first is scope.d.y(third, 0f, 0f), which becomes scope.start.linkTo(third). The second is the width setter.

The linkTo rewrite carries a real risk. The old call passed margin 0f and goneMargin 0f explicitly. The new call relies on the defaults of linkTo on the vertical anchorable, and I still need to check that both defaults are zero. If they are not, I will pass them explicitly. I also need to confirm that y really is linkTo and not an overload with a different meaning. For kind 16, the branch on ProductCellOptions.isAddToBasketEnabled must keep its meaning. When it is true, the end is tied to third's end. When it is false, it is tied to refs' end, and in both cases the start is tied to refs.start.

For types, I am using fully qualified names rather than new imports. The file already imports many short H.* names, and qualified names keep the source of each type obvious without risking a clash. The cost is longer lines, which I accept for a readability pass. Nothing outside this file should need to change, but I should check that callers of the reordered constructor already pass AndroidViewHolder instances.

A test should pin down three things. First, kind 0 draws nothing for a GONE view and leaves u false after drawing. Second, kind 3 links top to the given horizontal anchor, end to the reference's start, start to the vertical anchor, and sets the width to spread. Third, kind 16 links top to refs.bottom and start to refs.start, and picks the end anchor correctly for both values of isAddToBasketEnabled.